The topic-table code in NodeLDA is hard to follow because its local variables have names that say nothing: rdd1, res, r, ma, and a loop variable called words that holds a single word. Anyone checking how topics become rows of "TOPIC" headers and (word, weight) pairs has to trace every name back to where it is assigned. Give these locals descriptive names so the code reads as what it does. This is part of a naming cleanup across several nodes, and the output table must stay exactly as it is.

Right now the LDA node maps each row of topicIndices, using termIndices and termWeights, to a Map from term to weight and stores that RDD in rdd1. It then runs zipWithIndex and collect, which gives a list called res. Two loops go over res. The first counts the rows of the table, one header per topic plus one row per term. The second fills topicTable. It reads each tuple as r, takes the index from r._2() and the term map from r._1() as ma, and then loops over ma.keySet() with a variable called words. None of these names tell the reader that the RDD holds each topic's terms, that the list holds numbered topics, or that the loop variable is a single word.

I am going to rename only. rdd1 becomes topicTerms, res becomes indexedTopics, r becomes topic, ma becomes terms, and words becomes word. I am not restructuring the loops, for example by merging the counting pass into the fill pass or replacing the Tuple2 handling. That would change behaviour I don't need to touch, and it would make the change harder to review. The map variable in the counting loop is short-lived and clear enough in context, so I leave it alone. The same kind of cleanup is being done in other nodes, such as inputDf1 becoming nonNullDf in the histogram node and arrayList becoming heatMapItems in the correlation node, so this edit follows that pattern.

All of these are local variables inside the method, so nothing outside it refers to them, and the compiler will catch any use I miss. The "TOPIC" header string, the x/y indexing and the row count stay the same. The right test runs the LDA node on a small corpus and checks that the topic table has the same number of rows, the same header rows and the same word/weight pairs as before.